The TTS manager's callbacks and the speak method use misleading parameter names. The progress callback takes two anonymous ints, and startSpeak calls the speaker id "mName" and the speed "mVolume", while its Javadoc says the latter is the speech rate. Anyone calling or implementing these has to read the bodies to know what the arguments mean. The names should say what the values are, with no change in behaviour.

Today the inner status listener's onProgress(int arg1, int arg2) logs both values and forwards them unchanged to mListener.onProgress. The listener interface declares the same method as onProgress(int param1, int param2). The first value is the progress and the second its type, so I am naming them progress and type in both places. The implementing class and the interface then agree, and the log line reads naturally.

startSpeak(String text, int mName, int mVolume) is worse. The "m" prefix suggests member fields, and "mVolume" is simply wrong. It goes to setSpeed and is written as a speed tag, so "[s4]hi" for 4. "mName" is sent as engine parameter 1280, which is the speaker id. I am renaming them to speakerId and speed and fixing the @param tags to match. The logic stays as it is: stop if playing, setSpeed, setParam(1280, …), set state to PREPARE, call ttsManager.startSpeak.

Java parameter names are not part of the signature, so callers and other implementers of ITtsPlayStateListener still compile without edits. Their own parameter names are probably worth a look for consistency. A test only needs to confirm behaviour is unchanged. startSpeak("hi", id, 4) should still send "[s4]hi" and set 1280 to id, and onProgress should forward both values in the same order.